When Team > Commit..., Add..., Revert... or Cherry Pick... is chosen on a file that lies in no Git work tree, the user gets no clear explanation. Team > Merge... and Pull... already show a "Cannot determine the Git repository." message titled after the action. All of these Team actions should behave the same way, so the user knows why nothing happened.

At present only GITOperationMerge reports an empty selection. Its getOperands throws a VCSException with GIT_REPOS_NOT_DETERMINE when getRootOperand returns nothing, and it overrides locatablesValid to return true so that the empty selection reaches getOperands instead of being passed over. GITOperationCherryPick returns getRootOperand unchecked, and the plain operations like commit, add and revert use the base getOperands. So they are probably filtered out quietly by locatablesValid. Copying Merge's two overrides into every operation would spread the same code around. I'd rather put it once in GITAbstractOperation: locatablesValid returns true, getOperands wraps super.getOperands in a protected static inWorkTree helper that throws when the array is empty, and Merge and CherryPick call inWorkTree on their root operand. I still need to check that no subclass depends on the old locatablesValid filtering for selections that are non-empty but invalid.

The existing GitTest block only covers Merge on a temp file outside any repository. I'll turn it into a loop over commit, add, revert, merge and cherrypick. For each one it fires the command ID, waits for a dialog titled after the action, asserts that one of its labels reads exactly "Cannot determine the Git repository.", and clicks OK. The action title goes into the assertion message so a failure points to the right operation.